The document search screen and the other fragment screens read their background colour through an unclear composition-local handle, `A_2.a`. They should read it from the standard Material 3 colour-scheme local instead. That keeps the surfaces clearly tied to the app theme and consistent across screens.

Right now the document search content, in its outer variant, builds a full-size surface with `p1_2.a`. It gets its colour by consuming `androidx.compose.material3.A_2.a` from the composer and passing the result to `y.c`. The comment says this matches the document list, which also uses the `c` colour. What `A_2.a` is stays unclear from its name. It is probably the local that holds the colour scheme, but nothing in the call site says so. I want to consume `ColorSchemeKt.getLocalColorScheme()` instead, which states the intent directly.

The same pattern shows up in the profile, payslips, settings, edit-profile, edit-vacation, vacations, subordinate-vacations and document-list content. Each one changes the same way. The screens that use `y.n` keep `y.n`, and the ones that use `y.c` keep `y.c`. I leave the rest of the `p1_2.a` arguments and the lambda keys alone. Where a file imports `A_2`, the import moves to `ColorSchemeKt`. I still need to check other references to `A_2`. A test should confirm that each surface still renders with the same theme colour as before.